The coroutine class that calls setFavorite with false imports Continuation, CoroutineScope, Function2, SuspendLambda, Unit and CoroutineSingletons from short, non-standard packages. These are not the Kotlin runtime and kotlinx.coroutines types. The class should resolve against the real kotlin and kotlinx packages so it compiles and links with the other coroutine bodies.

Today this class takes Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, SuspendLambda from lambdas, Unit from lang and CoroutineSingletons from suspension. None of these match where the Kotlin standard library and kotlinx.coroutines actually define these types. The sibling coroutine classes in this module use the same kind of bare packages, so they all need the same fix. I'm moving every one of these imports to its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics.

I'm leaving the lang.Result import as it is. This file doesn't use Failure, and in a sibling fetch coroutine lang.Result also stays while the construction moves to Result.boxImpl. Whether lang.Result should become kotlin.Result still needs a look, so I'm not guessing here. The body and the catch-all that turns any throwable into a failed result stay untouched. The import block is the only part of this file I'm editing. Afterwards a build should pin down that the class compiles against the real SuspendLambda and Function2. A test should confirm that a throwing setFavorite still comes back as a failed result and is not rethrown.